The dashboard lists station screens, but tapping any of them does nothing, because the list of screens it opens is empty. Tapping each station row should open its screen, while the call rows that follow keep working as they do today.

Right now onListItemClick checks position against SCREENS.length. SCREENS is an empty Class array, so no row is ever below that bound, and the station rows never launch anything. Only the explicit checks for position 7 and 8 ever run. I need seven station screens in the same order as R.array.activity_titles, so that positions 0 through 6 map to them and position 7 still lands on the Call5224 branch.

I'm listing the screens by class name, Radio16432 through Radio16470, and building the Intent with setClassName plus getPackageName() instead of class literals. That way this file has no compile-time reference to those activity classes. It does mean a wrong name or a missing manifest entry only shows up at runtime as a failed startActivity. A test should tap each of the first seven rows and check which component gets launched. It should also confirm that row 7 still reaches Call5224 and row 8 its own handler. It's worth checking that activity_titles really lists the stations in this order.